The base-URL holder class that our request code uses is called `w1_2`. That name says nothing about what the class holds, so every request site (`w1_2.g`, `w1_2.b`, and so on) is hard to read and review. It should have a name that says it holds the API base URLs. Every caller across the app should use that name, and request behaviour should stay exactly the same.

In this fragment, the module-visibility check builds its URL by prefixing "/agentApp/isShowModule" with `w1_2.g`. It then hands that URL, with the isAdmin flag, to `HttpClient.getInstance().request`. Why the class has such an unclear name is not obvious, but its static fields are used as URL prefixes in many places. Home, order detail, daily assessment, commission and analysis screens all read `b`, `c`, `g` or `a` from it. I'm renaming the class to `ApiBaseUrls`, which says what it is, and keeping the package and the one-letter field names unchanged. That keeps the change to a pure rename. Renaming the fields as well would mean working out what each prefix points at, and that is a separate job.

The class itself has to be renamed, and every importer has to be updated, including files beyond the ones I'm touching here. Any leftover reference to `w1_2` will fail to compile, so a clean build is the main check. Beyond that, a test should confirm that the URL built for "/agentApp/isShowModule" and its params are identical to what they were before.